The login response callback is still written against single-letter types: a callback interface `d`, call and response types `b` and `u`, a payload type `Fb.o`, and methods all named `a`. Nobody can tell what it receives or which method handles success and which handles failure. It should read as a normal Retrofit callback over the user list response, with its behaviour unchanged. The other network callbacks are being moved to the same readable form, and this one should match them.

Today LoginResponseCallback implements `d<Fb.o>` and has two overloads both named `a`. One takes `b` and `u` and handles a response. The other takes `b` and a Throwable and handles failure. Telling them apart means reading the parameter lists. The success path dismisses progress first, reads the payload through `response.a()`, and logs it via `appSession.a(...)`. It shows the "Login fail,Please try again" toast only when the payload is null. The failure path logs the message, cancels the call and dismisses progress. I want those two behaviours, and the order within them, to stay exactly as they are.

I'm moving it onto `retrofit2.Callback<UserListResponse>` with `onResponse` and `onFailure`, reading the body with `response.body()` and serializing with `appSession.toJson`. That matches what RegistrationCallback and the UserPass callbacks now do. The `Fb.o` payload type probably maps to UserListResponse. Before relying on that, I need to check that the Retrofit service method LoginActivity enqueues this callback on is actually declared to return `Call<UserListResponse>`, or the enqueue won't compile. I also need to check that `appSession.toJson` exists with a compatible signature. A test should pin down three things. A null body dismisses progress and shows the toast. A non-null body only dismisses and logs. A failure cancels the call and dismisses progress.